The MatchBanner's background and border use hard-coded purple hex values that copy the app's brand purples. If the brand colours change in the theme, the banner will drift out of step. It should take its purples from the app theme like the other banner pieces.

MatchBanner builds a linear-gradient background from three literal colours. The middle stop at 0.5f is 0xFF6C3FE8. The horizontal-gradient border uses 0xFF9B6FF0 at both ends with a translucent white in between. The same purple, 0xFF6C3FE8, is written inline elsewhere in the banner code and is being moved to theme tokens there. I'll swap the banner's duplicates for the named theme purples GalbetroPurple and GalbetroPurpleLight, importing them from the theme package. The dark end stops 0xFF2A1060 and 0xFF4A2090 have no matching theme name, so they stay as literals.

I'm using the top-level colour constants rather than GalbetroTheme.colors.accent. Those constants already exist in the theme package. They also pin the exact shade inside the gradient, whereas accent is a role that could later point somewhere else. I still need to confirm that GalbetroPurple and GalbetroPurpleLight currently equal 0xFF6C3FE8 and 0xFF9B6FF0, so the output stays pixel-identical. A screenshot test of the banner should show no visual change.